The comments in the asset and theme registration code say the null settings failure comes from a "k1" call. No method by that name is called there; the call is getSettingsByClass. The comments should name the method the code actually calls, so readers aren't misled.

In ObviLixAssetRegistration.configure, the comment warns that a null settings argument makes "the k1 call" throw NullPointerException. The code right below it calls settings.getSettingsByClass(AssetConfig.class).addAsset(...). The Javadoc on ThemeRegistration.configure has the same problem: it says k1 is called on settings, but the body calls getSettingsByClass(UiConfigTheme.class). The name k1 is unclear and matches nothing in these methods, so the comments point readers at a method they can't find.

I'll change only the comments so they name getSettingsByClass. I'll also rewrap the asset comment, since the longer name pushes the line past the usual width. I'll keep the rest of the text as it is, including the note that layouts are sorted by class name with each _V3_5_0 legacy class right after its current counterpart. Behaviour doesn't change, so no test is needed. Other registration classes probably have the same wording, so I'll search for remaining "k1" mentions.